When publishing a hotspot, users can add more than nine images by opening the photo picker again, because each picker session allows nine new selections. Also, retrying after a failed publish carries upload URLs from the earlier attempt into the new post. Total images should stay at nine, and each publish should use only its own uploads.

Right now showSelectPhotoDialog always calls maxSelectNum(9), no matter how many images are already in mImageList. So every return trip to the gallery offers nine fresh slots, and the total can go past nine. The simplest fix is to pass 9 - mImageList.size() so the picker only offers the remaining slots. I need to check what happens when the list is already full. The value would then be 0, which may conflict with minSelectNum(1), so I should confirm the add entry is hidden at that point or that the picker handles a zero limit. That still needs a look.

The publish click handler sends TO_UPLOAD_IMAGE without resetting mUploadUrl. After a failed attempt, the URLs that were already collected stay in the list, and the next attempt appends to them, which probably produces duplicates or a wrong count. Clearing mUploadUrl right before the upload message starts each attempt clean. Tests should confirm the picker limit after some images are already selected, and that a retry after a failure submits exactly one URL per image.